Across the app, view visibility is set with raw integers: 8 for hidden and 0 for shown. In the newspaper grid adapter and many other adapters, watchers and fragments, the reader has to know Android's constant values to follow the show/hide logic. Several places even carry comments explaining that 8 means GONE and 0 means VISIBLE. Visibility should be expressed with the named framework constants throughout, with no change in behaviour.</reasoning_effort>

In NewspaperGridAdapter the bind code toggles between an action label and a price label. When an item has a non-free price, txtBookAction2 gets setVisibility(8) and textView3 becomes visible. In the second grid path, priceTextView and actionTextView get setVisibility(8) and setVisibility(0) before the list-type and price checks run. The other paths already use View.VISIBLE, so the file mixes both styles. The bare numbers match View.GONE and View.VISIBLE exactly, so replacing them with the named constants keeps behaviour identical. The file already refers to View, so no new import is needed here.

I could also hide this behind small helpers such as show() and hide(), but that adds indirection for a mechanical cleanup. The framework constants are what any Android reader expects. I stay careful to use GONE and not INVISIBLE. They differ in layout, and 8 is GONE, so the mapping must stay exact. None of the surrounding logic changes: the price branch still calls Integer.parseInt on the price string, and the free and read-now branches are untouched.

The same substitution has to happen across the sibling classes, including ChannelListAdapter, ViewUpdateTask, PurchaseClickListener, BookListAdapter, PanoramaFragment and DateQueryTask. Files that don't yet import android.view.View need that import, or they won't compile. Once the calls read View.GONE, the "8 is View.GONE" comments become redundant and can probably go later. Behaviour tests stay as they are: for a priced item, the action text should be GONE and the price VISIBLE, and for a free item the reverse.